The complaint/report screens use a bare literal 205 as the request code. It appears in the manager activity, for both the unprocessed and processed list launches and its onActivityResult check, and in the server list activity, for the create screen launch and its check. Magic numbers repeated like this can drift apart or collide with other request codes. The result-handling links should be named and kept in one place, and the behaviour should stay the same.

Right now ComplainAndReportManagerActivity starts both list screens with startActivityForResult(intent, 205). STATUS 0 opens the unprocessed list and STATUS 1 the processed one. Its onActivityResult has a branch for requestCode == 205 that reads REPORT_UNREAD_REFRESH and reloads. ComplainAndReportServerListActivity uses 205 in the same way for the create screen, and refreshes when the result is RESULT_OK. The comments even warn that the launch code must match the check. That coupling rests on a number typed in several places, while the other branches already use named codes such as IntentConfig.CUSTOMER_REQUEST_CODE. A single named constant in IntentConfig, COMPLAIN_REPORT_CODE, fits that existing pattern better than a private constant in each activity. The two activities share the value, and IntentConfig is where request codes already live.

The constant has to keep the value 205, or at least a value that no other request code handled by these activities uses. It probably still needs a check that nothing else in IntentConfig already holds 205. Every launch and every check in both activities has to switch together. Missing one would quietly break the refresh. The comments that mention 205 should be updated as well. A test should confirm that returning from either list still reloads the manager screen, and that a successful create still triggers onRefreshData.